When an existing task is edited on the publish-task screen, the effective-call duration already saved for it shows in the form. If the user leaves it unchanged and republishes, that duration is not sent back correctly. The saved condition should be sent again unless the user picks a different one.

When the screen fills in from targetTaskData, it only sets the text of tvEffectiveCall. That text shows "10分钟以上" for 600 seconds and whole minutes for any other value. The field effectiveCallPosition is probably what the submit path reads to build the request, and it is probably set only when the user picks from the picker. An untouched edit therefore sends a default or stale position instead of the stored value. The fix is to also set effectiveCallPosition while prefilling, so the displayed text and the submitted value agree.

I derive the position as seconds divided by 60, minus one. This assumes the picker's options run 1, 2, 3… minutes in order, so 180 gives index 2. I still need to confirm that the 600 case lands on the "10分钟以上" entry at index 9, and that nothing outside the multiples of 60 can arrive. A test should load a task with 180 and with 600, submit without touching the picker, and check that the same seconds come back.